The OTP screen never works. Whenever it opens with the phone number passed in, it wipes the saved user info, signs out of Firebase and jumps back to the phone sign-in screen. It should only do that when it opens without a phone number. The fallback should also go to the same sign-in screen the other login paths now use. As it stands, users can never verify their code.

Right now `Manageotp` checks `getIntent().getExtras() != null`. In that same branch it reads `phoneNumber`, clears the "userInfo" preferences, sets `prmSt73658` to 0 and signs out. It then starts `PhoneAuthActivity` with CLEAR_TOP | NEW_TASK and calls `finishAffinity()`. So the normal launch, the one that carries the number, is exactly the one that throws the user out. Only the launch with no extras reaches the OTP flow, and then it has no number. The reset belongs in an else branch, so a launch with extras only picks up `phonenumber` and continues.

I'm also pointing the fallback at `logInApp` rather than `PhoneAuthActivity`, to match `BaseCode_Login` and `Login`, which now route there too. The comment needs rewording to say "without the phone number". One edge case remains: extras present but no `phoneNumber` key still leaves `phonenumber` null and the screen open, because the check stays on the extras bundle. That probably needs a look separately.

A test should cover both launches. A launch with `phoneNumber` keeps the activity open and leaves "userInfo" and `prmSt73658` untouched. A launch with no extras clears "userInfo", sets `prmSt73658` to 0, signs out, starts `logInApp` and finishes the task.